In the equipment inspection plan list, tapping a plan always opens the equipment inspection item screen with the plan's equipment ID, code and name. Some plans now belong to a building facility rather than a piece of equipment. Those plans should open the building inspection item screen for that building, and that screen should show the building's name. Today a building plan lands on the wrong screen with empty or irrelevant equipment fields, so the building cannot be inspected from the task's plan list.

Right now the item click handler in EquipInspectEquipList always builds an Intent to EquipInspectItemList. It fills ID, EquipID, EquipCode and EquipName from the plan at that position in lstEquip. InspectPlanE probably already carries BuildID, BuildCode and BuildName for building plans, because the adapter is being taught to show them when BuildID > 0. So the data is there, but the navigation ignores it.

I'll pick the plan once, then branch on plan.BuildID > 0. A building plan goes to EquipBuildInspectItemList and an equipment plan keeps going to EquipInspectItemList. I'll keep the same extra keys (EquipID, EquipCode, EquipName) and put the building's values into them for building plans. The building screen already reads those keys, since the building desk's QR scan path launches it with EquipID, EquipCode, EquipName and TASKDATE. I prefer that to a separate set of building extras, which would split the item screen's input contract. ID, NotAllowCheck, OperationType and TASKDATE are passed exactly as before. A zero or missing BuildID falls back to the equipment path, so existing equipment plans behave as they do today.

The adapter has to change alongside this, so the list row shows the building's code and name rather than blank equipment fields. The test should open a building task's plan list and click the building plan. It should then assert that the next activity is EquipBuildInspectItemList, and that the launched screen's title shows the building name, for example "1栋". That proves the extras were mapped from the Build fields.